BLE scan timeouts are written as bare numbers in several places. Two view models stop scanning after 20 seconds, and the device manager stops after 30 seconds. Tuning a timeout means hunting down literals, and the copies can drift apart. The scan durations should be defined once, in one place, and shared.

In BleSearchingViewModel, starting a scan posts a delayed stopScanning() on mHandler with a hard-coded 20000L. BleSearchDialogViewModel does the same with 20000 and its own failure state. BLEDeviceManager stops its scanner after 30000L. The two view-model timeouts mean the same "general" scan period but are typed separately. The manager's value is a different length, and nothing records why. I'm moving these into named values in the connectionmodule package, next to BLEDeviceManager, in a BLEConstants object. IN_GENERAL_SCAN_PERIOD serves both view models and SCAN_PERIOD_BLE_MANAGER serves the manager.

I keep the two periods separate rather than merging them, because merging would change how long one of the scans runs. The constant for the view models should stay at 20 seconds so behaviour is unchanged. It should be a Long, since postDelayed takes its delay as a Long. A test could check the constant values and that the delayed stop fires after IN_GENERAL_SCAN_PERIOD.